Bid images built by CacheBids.loadBitmapWithDimensions come out wrong on phones that load the low-resolution bid assets. That method always cuts a 142×142 tile, which only fits the HD assets. It should cut the tile at the size of the assets it actually loaded, as loadBitmap already does, so that bids look right on medium-density devices. The bitmap it returns also goes into the shared cache.

Today loadBitmapWithDimensions crops a fixed 142×142 tile from the loaded bid asset whatever density was loaded. It does the same for the no-trump overlay and for the X and XX tiles, and it scales the double/redouble badge to a hardcoded 46.86 truncated to 46 px. With low assets the tile is only 71 px, so the fixed crop does not fit. The result is also written into the shared cache, so a bad bitmap can reach callers that read the cache. I plan to compute the tile size as 142 / iGeneralScale, the same rule the comment ties to loadBitmap. I will use it for every crop and take a third of it (size * 0.33, truncated) for the badge. That gives 46 px on HD, as before, and 23 px on low assets. I keep the current structure instead of sending everything through loadBitmap, because this variant deliberately never reads the cache first.

For the test I use Robolectric's default medium-density environment. I load "1NX1", which exercises the no-trump overlay and the X1 badge, and check that the bitmap is 71x71. I put it in BindingsTest and widen that class's doc comment to cover the app's own views and images.